The pager binding's constructor takes parameters typed with unclear short names, v_2 and c_2, instead of the real AndroidX types. Callers can't tell what to pass. It should declare the actual ViewPager2 page-change callback and RecyclerView adapter observer types so the signature documents itself.

Today PagerBinding's constructor accepts a ViewPager2, an androidx.viewpager2.widget.c_2 and a v_2 imported from the recyclerview package. It stores them in the target, callback and handler fields, and the callback and handler fields are typed as plain Object. The names c_2 and v_2 say nothing about their role. From their packages and the parameter names, they are probably ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver. I plan to name those types directly and import RecyclerView in place of v_2. I will leave the fields and the assignments as they are, so stored behaviour does not change. I am also not retyping the fields, since other code may read them as Object.

Every call site that currently passes the old types needs a look, and possibly a cast. This matches the surrounding work that replaces unclear names with the real Lottie types, such as LottieComposition and Logger. The file imports BindingHandler from app.binding, which is now a marker interface. I will check whether that import is still used. A simple test should construct a PagerBinding with a real callback and observer, then assert that target, callback and handler hold exactly those instances.